The project casts `findViewById` results explicitly, as in `(RadioButton) radioGroup.findViewById(...)`, even though the generic lookup already returns the right type. Lint flags these casts as redundant and they add noise. Drop them across activities, including the day-range selection in `JiaoYiTongji`, without changing behaviour.

In `setCheckDay`, `clickDataTyp` picks one of three radio buttons, `check_0` (yesterday), `check_1` (today) or `check_2` (last 30 days), and checks it. Each lookup is cast to `RadioButton`. `findViewById` is probably generic in the SDK level the project compiles against, so the return type is inferred from the assignment target and the cast adds nothing. Dropping it leaves the declared `RadioButton` locals doing the typing. The runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException, through the compiler-inserted checkcast. A missing id would still give null and fail at `setChecked`.

I'm applying the same cleanup in the other activities that share this pattern: the `onCheckedChanged` listeners and the download dialog's view lookups. Before doing that, I still need to confirm that the dialog type's `findViewById` is also generic. No new test is needed. The existing flows, where selecting each day range checks the matching button, should behave exactly as before.